The home screen's search bar does not appear as a working search bar. Its body only keeps what the screen handed it and does nothing with it. Users should see the timeline-style search bar in the home header, with the drawer, easter-egg and end buttons. Tapping the collapsed bar should open search, and typing should run the query. When the bar is collapsed and nothing has been typed, it should show the home hint. This matters because search is a main way into the home content.

Right now SearchBarContent extends Captured. Its nine constructor arguments go straight to super with kind 0, and the class adds no drawing of its own. So the body of SearchDialog's animated content has nothing that draws a search bar or wires its callbacks. The fix is to make it a real composable lambda, implementing l9.g_2, with typed fields. Its l method calls TimelineComposables.searchBar, which the timeline already uses. I am not building a second bar.

The text rule is the only logic. While search is active, or once the keyword is non-empty, the bar shows searchKey. Otherwise it shows title, the hint. The active flag opens the bar. onBack, onSearch, onFilter and onLeading map to the bar's own slots, and content fills its body. The done button gets a lambda that returns unit. The keyboard hides on its own, and search closes through the indicator button beside it, not through done. The constructor keeps isExpanded to match the call site, but the bar does not need it, so I don't store it. searchKey must not be null, because isEmpty is called on it; the caller's state probably supplies an empty string, and I should check that.

A test should pin down three cases:
- Collapsed with an empty key shows the title.
- Active with an empty key shows the empty key, not the hint.
- Collapsed with a typed key shows that key.

It should also check that a tap on the collapsed box calls the open-search callback (ActionDispatcher 26). The call site in SearchDialog still needs a look, to confirm it passes arguments in the new order and types.